Shared helpers in androidx.activity sit behind a class named b_2 with one-letter methods like h, e, d and k. Call sites such as the zip export filename cannot be read without opening the helper. Callers should instead read as plain descriptions of what each helper does.

In ZipExportCallback, the export name comes from documentManager.makeDeviceFileName with "Notebook PDFs " plus the formatted date. That result goes through b_2.h with ".zip" and then into FileStorage.INSTANCE.joinPath. From the other call sites, h appends a suffix, e builds a File from a path, d makes a Canvas from a bitmap, and k formats arguments. The names say none of this. I am renaming call sites to ValueUtils.concatStrings, createFile and createCanvas, and the format helper to ValueHelpers.formatArgs. I rename rather than inline plain Kotlin string concatenation or File constructors because the extra label arguments like "fileName" and "format(...)" probably feed a null-check or message inside the helpers, and I don't want to change that behavior here.

Every caller has to move together, including files that import b_2 directly, or the build breaks. This one edit only renames; the resulting name, the joined path and the share step, which stays gated on the success flag, are unchanged. A test should check the zip name still ends in ".zip" and keeps the date prefix.